The bookmarks screen calls a refresh method on its list adapter that it probably does not have, so the screen likely does not build. The list must redraw after bookmarks load, after an error, and when there are none, so the loading footer goes away.

In three places the bookmark fragment calls adapter.notifyDataChanged(), after any call to the adapter's markEndReached: after a page of bookmarks arrives, in onError, and in onFinish2. Unless the adapter defines it, this does not compile, and in any case the footer state would never be redrawn. I will call the standard notifyDataSetChanged instead of adding a custom wrapper to the adapter. That keeps the fragment on the stock API, which the subjects and sets fragments are also being moved to.

The order matters. markEndReached has to run before the notify so the redraw drops the footer. onFinish2 still shows the no-bookmarks message afterwards. Whether the adapter overrides any notify behaviour still needs a check. A test should confirm that after onError and after onFinish2 the list redraws with no loading footer, and that an empty result shows the no-bookmarks text.